The sync job in ProviderSyncJob builds its pipeline from sequence types with opaque names (mf1, yf5). Readers cannot tell what each stage does. The sequence wrappers should have descriptive names so the filter-then-transform-then-batch pipeline reads clearly, with unchanged behaviour.

Right now the sync step gets a filtered sequence from qv4.Y(this.mapper, filter) and types it as mf1. It then wraps that in a yf5 together with a SyncItemTransform before handing it to qv4.X for batching by the configured sync.batchSize. The names mf1 and yf5 say nothing about their role. The call sites make it clear that one is a filtering sequence and the other a transforming sequence, so I am renaming the classes to FilteringSequence and TransformingSequence. I am not adding comments at each use site, because the clearer names help every caller at once.

This is a pure rename. The constructor arguments stay the same, including the trailing (byte) 1, and so do the qv4 helpers and the iteration logic. The class declarations themselves have to change, and probably the return type of qv4.Y too. Any other references to mf1 or yf5 across the project still need a check. A sync test with stale deletion on should behave exactly as before.